The perpetual trading test only checks that the available balance after a losing round trip starts with "0.9998", so it cannot tell whether the taker's fees are charged. The test should pin the exact balance, with the loss and both 0.05% taker fees taken off. It should also confirm the open long's unrealised profit reads zero before the price moves.

Today the round-trip test buys 100 one-USD contracts at 30000 and sells at 29000. It asserts the realized figure as -0.00011494, then waits for tv_av to start with "0.9998". That prefix holds whether or not fees are charged, so it proves little. The taker's fees are 0.05% of 100/30000 and of 100/29000 BTC, about 0.00000339 in total. With those fees, 1 less 0.00011494 less the fees comes to 0.999882 when shown to six places. I expect the realized assertion to stay as it is, so the fees show up in the available balance, not in the realized figure. I wait for tv_av to equal "0.999882" exactly and extend the comment to name the fees.

In the ticker test, the row appearing does not mean the ticker feed has valued it yet. The next trade moves the price to 31000, and the check that follows could race a stale value. So, before that trade, I wait for tv_yk to read "0.00000000". That pins the mark-price push at the opening price of 30000.